In the marker dialog, the boolean that gates SeekThread's seek bar updates has a name that says the opposite of what it means. It starts true, goes back to true when the player is prepared, and drops to false on a player error. Updates run only while it is true. Anyone reading the loop or the listeners sees the opposite meaning. Rename it so the name matches its meaning. Behaviour must not change.

Right now `videoViewIsOff` starts as true, is set to true in the prepared listener, and is set to false in the error listener. SeekThread moves `seekBarTwo` to `videoView.getCurrentPosition()` only when the bar is non-null and the flag is true. So the flag really means "the video view is on and can be polled", which is the inverse of its name. The comment inside the loop spells out the real semantics, and it reads as contradicting the identifier. That is how a later edit could flip a condition by mistake.

I am renaming the field to `videoViewIsOn` and keeping every value and check as it is. I am not inverting the flag to match the old name: that would mean touching every assignment and the loop condition, which brings risk for no gain. The field is private, so the rename should only need the declaration, both listener assignments, the loop condition and the loop comment. I still need to check that nothing else in the file refers to the old name. Nothing should change at runtime. A test, if one is added, should check that a player error stops progress updates and a later successful prepare starts them again.